Several shared helpers and views had methods renamed, so this insurance screen no longer builds. Its OK button uses the old toolbar menu method, and its insurance description link uses the old web link view method. The screen should compile again and behave exactly as it did.

The insurance activity adds its OK toolbar item through getToolbarMenuHelper().addMenuItem with a string resource and a Runnable. It fills the insurance description on webLinkView with setLink, passing the description text and a URL. That URL is the train page when projectType is 7. Otherwise it is the supplier-specific page built from resBody.supplierId. Shared APIs are being renamed across the project. The toolbar helper's resource-title method becomes addTitleResMenuItem, and other screens such as SeatChooseActivity, MsgBoxActivity and VouchersListActivity switch to it in the same way. The web link view's text-and-URL setter is probably becoming setTips, though I still need to check that view to confirm it.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the helpers. Aliases would leave two names for the same call. The arguments stay as they are: the same OK label, the same tracking Runnable, and the same two URL branches. A test should check that the OK item still appears and fires its tracking event. It should also check that the description link opens the right URL for projectType 7 and for other project types.